In the friend list screen, once load-more is turned off it stays off for good. Any emission from the view model's close-load-more signal disables it, even a false value, and nothing turns it back on. After pull-to-refresh or returning to the screen, the list reloads from the first page, but users can no longer page further. Load-more should work again whenever the list starts over.

Right now the observer on mCloseLoadMore ignores the Boolean it gets and always calls setEnableLoadMore(false) on the SmartRefreshLayout. The comment above it admits this. Two things follow. A false emission, which probably means "more pages exist", still disables load-more. And nothing re-enables it, even though onStart and the refresh listener both call requestFriendListForFirst and reset to page one. So once the last page has been reached, a fresh first-page load still can't page forward.

I'll have the observer pass the value through as setEnableLoadMore(it != true), so true disables load-more and false or null enables it. I also re-enable load-more right before each first-page request, in the refresh listener and in onStart. I don't want to depend on the view model emitting false for every first load, because I haven't checked whether it does. Enabling up front is cheap, and a true emission from a short first page will still turn it off. A test should cover reaching the end, then refreshing, then confirming load-more is enabled again. It should also check that a false emission enables it and a true one disables it.